The name getFactory means two different things in the HFS code. Sources and entities use it for their restore attributes, while HfsFilesystemEntity's static helper uses it to find the entity factory for a source. Call sites such as the resource-fork code should read clearly and keep building against the renamed API.

FilesystemResourceFork gets the filesystem for its source in three places: getFilesystem, openStream and the cached length lookup. Each goes through HfsFilesystemEntity.getFactory(source).fs, and the last two cast the result to HFSFilesystem before calling openInputStream or getSize with source.uri. Meanwhile StreamSource, FilesystemSource and BinHexEntity have instance getFactory methods whose return type is becoming Attributes, which is restore data and not an entity factory. So the static helper's name is misleading. It is probably clashing with that overload family too. The static helper is being renamed to getEntityFactory, and this class has to follow.

I am changing only the method name at these three call sites. The casts, the null-on-failure behaviour in openStream, the IOException handling and the cachedLength == -1L guard stay exactly as they are. I still need to check that no other caller of the old static name remains elsewhere. A test should confirm that openStream and the length lookup still reach the same filesystem, and that the length is still cached after the first call.